The event pages' share code still leans on utilities from the old share package: its toasts go through that package's toast helper, and its installed-app check lives in that package's network utility. The rest of the event code is dropping those old share and shop packages in favour of the app's own toast helper and the common utility class, so this share helper should do the same. Users should see the same share-error toast and the same per-app "not installed" messages as before, with no change in behaviour.

Right now ShareHelper reports a null ShareContent through ShareToast.show with R.string.web_share_error. It checks the target package with NetworkUtil.isAppInstalled before building an ACTION_SEND intent, and showNotInstalledAlert picks one of four strings for Instagram, WhatsApp, Messenger or Facebook and shows it through ShareToast. Both helpers come from the old cydelor share package. The other event classes are moving to com.melnetor.util.CommonUtil for network checks and to ToastUtil for toasts; BaseWebBridge, EventActivity and WebJsBridge already do or are about to. ShareHelper is one of the last holdouts.

I'm swapping the two imports and replacing each call site directly: ToastUtil.show for every toast, and CommonUtil.isAppInstalled for the install check. I'm not wrapping the old helpers or keeping both paths, because the whole point is to cut the dependency on that package. ToastUtil has to accept both forms used here: an Activity with a string resource id, and an application Context with an already resolved String. BaseWebBridge already uses the resource-id form. I still need to confirm the String overload exists and that CommonUtil.isAppInstalled takes a Context and a package name and returns a boolean, as the old call did. The SocialShare import stays as it is, and so does the Facebook branch that uses it.

Edge cases: a null content must still produce the error toast and an early return. A target not in the four known packages must still show nothing. To test, mock the install check as false for each of the four packages and assert that the matching string is toasted. Mock it as true and assert that an ACTION_SEND intent with an image type is launched when imageUri is set. Once the build compiles, I'll search the rest of the project for leftover NetworkUtil or ShareToast imports.